ResponseFrame.parse drops frames whose payload length byte is 128 or more. If the buffer ends partway through a frame, the whole result comes back empty, so frames that arrived intact are lost. Long payloads should parse, and intact frames before a partial trailing one should be kept.

Right now parse reads the length at i + 3 into a signed byte. Any length from 128 to 255 is negative, fails the length > 0 test, and the frame is never recognised. A second problem: once a header matches, the trailer check indexes data[i + 5 + length] and data[i + 6 + length] with no bounds check. A frame that runs past the end of the buffer throws. Going by the javadoc, any parse error empties the whole result, so the good frames already collected are thrown away with it.

I'll read the length as an unsigned int with & 0xFF, keeping length > 0 so zero is still rejected. Before the trailer lookups I'll require i + 6 + length < data.length. A frame that ends exactly on the last byte still passes, and a truncated one fails the match and is probably passed over the same way as noise, so the loop keeps what it has. I'll update the javadoc to match. The SPP packet parser reads its length byte the same signed way and needs the same masking.

Tests should cover a frame with length 200, a complete frame followed by a cut-off one (returning only the first), and a frame that ends exactly at the buffer end.